Changing your password does not check the old password. The screen has an old-password field, but it never reaches the server, and only the new password is sent. When the server refuses the change, the user is told nothing. The length check for the new password also counts spaces at the start and end, even though those spaces are trimmed off before sending. The change should only succeed when the old password is correct. Any refusal should be shown to the user. The length limits should apply to the password that is actually sent.

Today `changePassword` takes only the token and the new password. It calls `ApiClient.updatePassword(token, newPassword, requestCallback)`, which posts just "token" and "password". The text in `oldPasswordEdit` is never used, so anyone holding the token can set a new password. In the callback, only the success path does anything: it shows `toast_edit_success` and finishes. Any other result passes silently. In `validateInput`, the length bounds (below 6 or above 15 is rejected) are read from `newPasswordEdit.getEditableText()`, which is untrimmed. The password actually submitted is trimmed in the confirm handler, so a padded entry can pass the check and still send something shorter than 6.

I'll widen `updatePassword` in `ApiClient` to take the old password and send it as "oldpassword" next to "password". Then `changePassword` takes three arguments, and the confirm handler passes the trimmed old-password text. For failures, the server answers with an `ApiError` carrying its reason. I'll add a branch for that and hand it to `showError`, which the base activity probably already provides, so the user sees the server's message and not a generic toast. For the length, I'll measure the `newPassword` local already used in `validateInput`. It is probably the trimmed text, so the bounds will match what gets sent.

Every caller of `updatePassword` has to move to the new signature, so I need to look for any besides this screen. Tests should pin down three things. The request carries "oldpassword" with the trimmed value. A refusal from the server shows the error and keeps the screen open. A new password padded with spaces is judged by its trimmed length.